After resetting a password, the screen signs the user in and loads their profile. Today the user is marked as logged in as soon as the token arrives, so if the profile request then fails or returns no body, the app is left "logged in" with incomplete data. Network failures on either request close the progress dialog silently, and an empty profile body probably crashes. Separately, the show/hide eye icons can fall out of step with whether the password is actually visible. Login state should be set only after the profile is fully stored, failures should tell the user, and the icons should stay consistent.

In the token callback, the current code writes the header, the email and the logged-in flag, then saves the preferences before it asks for the user details. If that details call fails, the preferences already say the user is logged in, but the profile fields such as the class range and `setUserRegisteredFor` were never written. The next launch would probably treat that half-filled state as a valid session. The profile callback also reads `rfUserDetail.getData()` without checking whether `response.body()` is null. Both `onFailure` handlers only cancel the call and hide the dialog, so the user sees the spinner vanish and nothing else.

My fix is to move `preference.setLoggedIn(true)` out of the token step and into the profile step, after the last profile field is set and just before the existing `preference.save(...)`. The logged-in flag then lands in the same save as the data it depends on. The token step still saves the header and email, because later requests read the header back through `preference.getHeader()`. I could instead roll back the flag on every failure path, but that adds more paths to get wrong. Setting the flag once, at the point where success is known, is simpler. For a null body I show the `something_wrong` snackbar and return before touching any field. Both `onFailure` handlers show the same message through `Utility.showErrorSnackBar` on `android.R.id.content`. I still need to check whether the null-body path also needs a `hideDialog()` call. It depends on whether the dialog has already been hidden earlier in that callback.

The eye icons are a separate issue. In the `isRedIconShow` and `isRedIconConfirmShow` branches, the code clears the red state and then also flips `isPasswordToShow` or `isConfirmPassToShow` while picking the drawable. That branch should probably only bring the icon back from its red error look to match the current visibility. Flipping the flag there likely desyncs it from the field's real transformation, so the next tap does the wrong thing. I'll keep the drawable choice but stop changing the flags in those branches. I should confirm that the normal toggle path, outside these branches, is still the only place that flips the flags.

For tests: a failed profile call, or one with a null body, must leave the logged-in flag false while the header is still saved. A successful call must set it in the same save as the profile fields. Each failure must show the snackbar. Clearing the red icon must not change the visibility flags, and the drawable must match the current flag.